From the main graphics axis, going to a named view and resetting a view to its default camera and settings do not reach the model's views. The same goes for refreshing the view controls after settings change. The main axis only routes these requests when its connected view manager is the old desktop axis view manager. The manager now connected is the model view provider, so these requests miss it. They should work with the model view provider: switch to the tagged view, fail clearly on an unknown tag, restore defaults, and keep the toolbar current. The model classes this code uses should come from the dbimodel package.

Today MainAxisView checks whether the connected AxisViewManager is a DesktopAxisViewManager in three places. Those are goToView(tag), resetViewToDefault(view), and the block after updateSettings that calls refreshViewState when isMainGuiAxis() holds. Only a manager of that type gets the call. goToView and resetViewToDefault fall into an else branch otherwise. The refresh is skipped entirely. The main axis is probably now connected to a ModelViewProvider, which extends GraphicsViewProvider. If so, that check never matches and the model-level behaviour is lost.

Rather than keep a separate desktop manager type alive, I put the three operations on ModelViewProvider itself. It already resolves views against the desktop model through getView. goToView looks up the tag with getView(tag, null, false, true) and throws an FlException with "View_not_found#" plus the tag when nothing comes back. That way a bad tag is reported and not silently ignored. After that it calls setCurrentView, updateMainAxis and refreshViewState. resetViewToDefault marks the view new with setIsNew(true) before making it current, so its dimension's defaults get applied again. refreshViewState only calls refreshToolbar when desktop.getMainAxis() is non-null, which covers a desktop with no main axis yet. MainAxisView then switches all three instanceof checks and casts to ModelViewProvider. Its else branches stay as they are for any other manager.

Other things have to change with it. GeomSequence, PrimitiveModelEntity, ViewBase and WorkPlaneFeature are imported from com.zentaria.model.dbimodel instead of com.zentaria.model.internal. This matches the ViewBase type that ModelViewProvider works with, so the resetViewToDefault argument passes straight through. AxisViewManager, AxisView and AxisViewActions now need explicit imports from the guigraphics packages. getDesktopWindow becomes public, probably so code outside this class can reach the MphDesktopWindow. I still need to check which callers rely on that, and whether anything else still casts to DesktopAxisViewManager.

A test should connect a ModelViewProvider to the main axis and cover these cases. goToView with a valid tag makes that view current and refreshes the toolbar. An unknown tag raises the View_not_found error. resetViewToDefault leaves the view flagged new and current. The refresh after updateSettings runs only on the main GUI axis. A manager of some other type should still take the existing else path. refreshViewState with no main axis should do nothing and not fail.